The network calls in FansActionTask still go through WelrafenApi, and the shared login-response handler is still reached through AppUtil. The project is moving these to their new homes, so the task must point at the new API client and the new helper class. If it does not, it stops compiling.

FansActionTask makes one network call in doInBackground-style code. postRequest sends activity.account and the params to WelrafenApi.markMissMeet. On a non-null result, the task calls AppUtil.handleLoginResponse before it parses the JSON. Other tasks are being moved at the same time, including ThemeListTask, OrderDetailTask, CancelOrderTask and DakaReplyTask. In each one, WelrafenApi becomes ApiClient in com.welrafen.api and AppUtil becomes ImageUtils in com.welrafen. Once those old classes no longer serve as the entry points, this file has to follow the same pattern.

The change only swaps references. Both imports get updated, the markMissMeet call switches to ApiClient, and handleLoginResponse switches to ImageUtils with the same four arguments. Nothing else changes: the null-result toast, the try/catch that swallows exceptions, and the JSON handling all stay as they are. I keep the method names exactly the same because the sibling tasks keep the names of their API calls and of handleLoginResponse the same. I still need to check that ApiClient.markMissMeet and ImageUtils.handleLoginResponse accept the types of activity.account and activity.appConfig. For testing, the file needs to compile, and a non-null response should still trigger the login-response handling before its return_code is parsed.